When loading the FAQs fails with a connection or SSL error, the screen retries the request with no limit. A persistent failure can loop forever. Each retry also shows a new loading dialog while the earlier one is still open. Retry only once, then fall through to normal error handling, and leave no stacked dialogs.

Right now the failure callback in callFaqsService checks for ConnectException or SSLException before the IOException branch. On a match it sets ApiClient.type to 1, nulls ApiClient.retrofit and calls callFaqsService again. No guard stops this, so a server that keeps refusing connections or failing the handshake keeps the activity retrying without end. The existing comment also notes that the repeated call runs showDialog again while the first dialog is still up, so dialogs can stack.

I'll add a retried field on FaqsActivity. The retry branch runs only while it is false and sets it to true before retrying. A second connect or SSL failure then goes to the IOException branch, which hides the dialog and shows the internet alert. I'll also call hideDialog before calling callFaqsService again and update the comment to match. A field is simpler than threading an attempt count through callFaqsService. Note that the flag is never reset, so later reloads in the same activity get no retry. A test should check that two consecutive ConnectExceptions trigger exactly one retry and then the alert.